The helper utilities are harder to read than they need to be. Parameters have meaningless names like s1, s2, s3, mString and arrayList, so callers can't tell what each argument means. Shared-preferences files are opened with a bare 0 instead of the named private mode. The cleanup should give parameters names that describe their role and spell out the preferences mode. Behaviour must not change: same preference files, same null handling, same items added to the list.

In CommonUtils, addItem takes imageId, s1, s2, s3 and an ArrayList called arrayList, and passes them in that order into a GameItem constructor. Going by GameItem's fields, those strings are probably a category, a title and a link, so I'll rename them to category, title and link, and rename the list to games. The order doesn't change, so callers need no edits. addLength's mString becomes text. Its comment says String.valueOf turns null into "null", so a null counts as four characters before extra is added, and that still holds. The two native-ad error handlers open the "google" preferences with the literal 0. Swapping in Context.MODE_PRIVATE, which has the same value, needs the android.content.Context import and changes nothing at runtime.

I'm using the named constant rather than just adding a comment next to the 0, as one Facebook loader does now. The same fix is going into the Facebook and Google interstitial loaders and the online helper so that the whole codebase reads alike. I'm not changing the raw ArrayList type on addItem, because tightening the generics could ripple out to its callers. There is no new logic to test. A check that addLength(null, n) returns n + 4 and that addItem appends a GameItem with the fields in the same order would be enough to pin down that nothing changed.